The app's startup setup for push notifications and the download manager is written against short, unclear names such as `z.a(this).a(z.h.Notification)…` and `b_2`/`e.a()`, and the same names appear wherever downloads start. Nobody can tell what is being configured or look it up in the libraries' documentation. Please express this setup in the libraries' own readable API names. The configured behaviour should stay the same.

In `Global.onCreate`, push setup is a chain of calls all named `a` on `z`, with `z.h.Notification` passed as an argument. `configureImageLoader` builds a `b_2`, calls `a(10)` and `b(3)` on it, and passes it to `e.a().a(context, config)`. From the arguments and the handlers I can infer the meaning. The chain starts OneSignal init, sets in-focus display to Notification, registers the received and opened handlers, and sets unsubscribe-when-disabled to true before `init()`. The download side is a `DownloadConfiguration` with max thread count 10 and thread count 3, given to `DownloadManager.getInstance().init`. I'll write both with the named library calls. The values and the order stay as they are: the opened handler gets the application context first, and analytics stays last.

This can't be done in `Global` alone, because the same classes are imported elsewhere. `DescriptionFragment` and `QuestionDownloadListAdapter` use `f` and `e.a().a(...)`, which become `DownloadRequest` and `DownloadManager.getInstance().download(...)`. `DescriptionFragment`'s failure path `e.a().b()` becomes `pauseAll()`. The ExoPlayer and okdownload code in `VideoPlayerActivity` gets the same treatment. `NotificationReceivedHandler` must implement `OneSignal.NotificationReceivedHandler` so it type-checks against the named setter, and the opened handler probably needs the same check. A test should pin down that startup still configures 10 and 3 threads, uses Notification display, and enables unsubscribe-when-disabled.